HomeDeviceListTask publishes its query-progress events through the unclear `h30.c_2` wrapper. The rest of the codebase is moving to calling the greenrobot EventBus default instance directly, and this class should do the same. The CODE_QUERY_DEVICE_ING and CODE_QUERY_DEVICE_OVER events must still reach subscribers in the same order and with the same payload. Only the way they are posted should change.

Today HomeDeviceListTask imports `h30.c_2` and calls `c_2.c().j(...)` in two places. The first sends a QueryDeviceListEvent with CODE_QUERY_DEVICE_ING before any request goes out. The second sends a CODE_QUERY_DEVICE_OVER event carrying a Bundle with CODE_QUERY_DEVICE_RESULT_INTEGER and the manual-refresh flag, before the callback check. The names give no sign of what they do. Other places in the project are switching the same pattern to `EventBus.getDefault().post(...)`, and `isRegistered`/`unregister` replace `h`/`r`. So `c()` is probably the default bus and `j` is probably a plain post. I'll import `org.greenrobot.eventbus.EventBus` and use `post` in both places. I won't use `postSticky`, which other code uses where it replaced `m`, because this class never used `m`.

The ING-then-OVER pairing and the position of the OVER post relative to the callback stay as they are. A test should check that a registered subscriber receives ING and then OVER, with the result integer and isManualRefresh intact. Any remaining `h30.c_2` uses in other files still need a look so that publishers and subscribers share one bus instance.